The crop-screen request code is written as the bare number 17043 in many activities, including TakeFacePhotoActivity. Each one starts a crop screen with it and then checks for the same number in onActivityResult. Nothing ties these copies together. A typo, or an edit made in one place and missed in another, would quietly stop a result from ever being handled, and nobody can easily see which request codes are already in use. I want the crop request code, along with other shared request codes such as 17010 for picking sync orgs, defined once and referred to by name everywhere. Behaviour must not change.

In TakeFacePhotoActivity, FaceCropViewActivity.startForResult gets the literal 17043 in two places: when the caller passes a path directly, and when a picked image's original path is non-empty. onActivityResult then compares requestCode against 17043 twice. One check is for RESULT_OK, which reads "arg_crop_view_uri" and runs the check/update flow. The other is for RESULT_CANCELED, which calls resultListener.onCancel(). The comments already warn that the start and the check must match, which shows the coupling depends only on people remembering it. The same literal shows up in MainCarouselActivity, ToturDetailActivity, StudentMienDetailActivity, EditPosterDetailActivity, SelectBgActivity and SetInfoDetailActivity, and SetInfoDetailActivity also hard-codes 17010.

I'm adding a RequestCode holder in the existing constant package. It has CROP_VIEW_CODE for the crop flow and GET_SYNC_SEND_ORG for the sync-org picker, and every call site will reference those. Its values must stay 17043 and 17010 so nothing changes at runtime. Putting a private constant in each activity would fix the typo risk only inside that activity. It wouldn't give one place to see and avoid collisions, and the codes are plainly shared across screens, so a project-wide holder is the better fit. The existing Constants class could hold them too, but a dedicated class keeps request codes separate from everything else. The constants need to be compile-time `static final int` so they still work in any switch statements that may use them.

Every start site and every check site has to move together, including both the OK and CANCELED branches here. I'll search the whole project for leftover 17043 or 17010 literals, and for codes elsewhere that might clash with these values. Stale comments that still cite the number, like the one in MainCarouselActivity, should be reworded. Tests should confirm the constant values are unchanged and that the crop flow here still reaches onFail, onCancel and the success path exactly as it does now.